The autonomous bank terminal device builds its prompt streams and error results through RxJava types and methods with unclear names (`b_2`, `i`, `a_`, `Completable.a`). These do not line up with the bank terminal interface, which now declares `Observable<String>` for pay and refund and `Completable` for checkResults and emergencyCancel. The class should use the standard `io.reactivex` API under its documented names. Behaviour must not change: pay and refund still hand the caller the operator prompt, and the check and cancel operations still report a `BankTerminalException` as an error result rather than throwing it.

Today the class keeps a field `mStringSubject`, typed as `i<String>` and created with `b_2.a()`. On each `pay` and `refund` call it replaces the field with a fresh instance, pushes one operator prompt into it with `a_`, and returns it as an `Observable<String>`. `checkResults` and `emergencyCancel` return `Completable.a(new BankTerminalException(...))`. The comment there says these calls pass the exception to `Completable.a` rather than throwing it. The prompt strings are Unicode escapes, and I leave their contents alone.

The problem is that these names are unclear, and nothing in the class says what they mean. Elsewhere in this round the interface moves to `io.reactivex.Observable` and `io.reactivex.Completable`. The presenters and the device manager are moving from `.a`/`.b`/`.d` to `subscribeOn`, `observeOn`, `andThen` and `subscribe`. This class should follow the same standard API.

The key decision is which subject type the field becomes. The prompt is emitted before `pay` or `refund` returns, so any subscriber attaches after the value is already pushed. A `PublishSubject` would drop the prompt silently. A `BehaviorSubject` replays the latest value to a late subscriber, so the caller still sees it. That matches the field comment about keeping the latest value, and it is probably what the unclear factory built. So I make the field the general `Subject<String>`, create it with `BehaviorSubject.create()`, and emit with `onNext`. For the two failure operations, `Completable.error` is the standard way to hand an exception to the subscriber. It keeps the not-thrown behaviour the comment describes, so the `throws PluggableDeviceException` clause is still never exercised on those paths.

Some edge cases are worth keeping. Each `pay` or `refund` builds a new subject, so a subscriber to an earlier operation receives nothing from a later one. The returned subject never completes here, so callers must not wait for completion. The field comment says a success close uses the latest subject and clears the field, so a second close does nothing until the next pay or refund. I am not touching that path and need to read it to be sure it only calls standard subject methods. If it still calls `a_` or a completion method by an unclear name, it has to move to `onNext` or `onComplete` as well. The initial field value is also a `BehaviorSubject`, so a close before any pay acts on an empty subject rather than a null.

Alongside this, the class must still satisfy the updated interface signatures. Its `pay` parameter is named `paymentWay` where the interface says `timeoutSeconds`. That is harmless, but I should confirm the `implements` clause really names the bank terminal interface. I also need to check that no other code in the project still refers to the `b_2` or `i` types. Once this class stops importing them, they may have no users left.

A test should call `pay` and then subscribe with a `TestObserver`. It should assert exactly one value, matching the pay prompt, with no completion and no error. Refund gets the same test with its own prompt. A second `pay` should return a different instance, and an observer on the first one should not receive the second prompt. `checkResults().test()` and `emergencyCancel(...).test()` should each report a single `BankTerminalException` error, and neither call should throw.